The method in PlayerHandler that sends a player a client-only flight state builds its abilities object under the name emptyAbility. That name is wrong: the object is not empty, since it carries flying, mayfly, flying speed and copied fields. Readers are misled about what reaches the client. The local should be renamed to say it is a fake, client-side set of abilities, and behaviour must stay exactly the same.

Today the method gets the ServerPlayer and its real Abilities. It then creates a new Abilities, so the server's own state is never touched. It sets flying, mayfly and flyingSpeed from the arguments, and copies instabuild, invulnerable and walkingSpeed from the real abilities so the client keeps that state. Last, it wraps the object in a ClientboundPlayerAbilitiesPacket and sends it over handle.connection. The only problem is the local called emptyAbility. It is a fully populated object that differs from the server's view, so "empty" misleads, and the singular form doesn't match the Abilities type. fakeAbilities says what it is: a state the client sees but the server does not hold.

I'm renaming the local only. The existing comments already explain why a fresh object is used, so they stay as they are. The same cleanup is happening elsewhere, for example the recipe id variable in the auto-recipe packet listener, so this fits that pass. Nothing outside the method refers to the local, so no other code needs changes. No test is needed beyond checking that it compiles. If one exists, it would confirm that the packet still carries the given flight values and the copied fields.